MainActivity, SplashScreenActivity and AdScheduler refer to the ad classes, and in one place to the app's own AdScheduler, by fully qualified package names. This makes the ad wiring harder to read. They should use short names through ordinary imports, with behavior left exactly as it is.

In MainActivity's setup, the scheduler is built as com.jaltelix.jstutorial.AdScheduler. The controller is declared and built as com.jaltelix.ads.AdMobController. AdManager is already used by its short name because it is imported. The file also imports AdManager, AppUtils and Store from com.jaltelix.ads, so the long names are just noise. AdScheduler is probably in the same package as MainActivity, since the scheduler's constructor takes a MainActivity, so it needs no import. AdMobController needs one. I'll add that import and use short names. I won't add wildcard imports, because single-type imports match the file's current style and don't risk name clashes.

This is purely syntactic. The constructor arguments stay the same: 3 and 1.7f here, 2.0f in the splash screen. The build-scheduler-before-controller order and the loadInterstitial call stay the same too. The same cleanup goes into SplashScreenActivity, which needs AdManager and AdMobController imports, and AdScheduler, which needs an AdManager import. No new test is needed. A clean compile and the existing ad flow running unchanged are enough.